The post-comment screens in the community module no longer build against the updated shared view contracts, presenters and adapters, whose nullability is now explicit. The comment dialog has to match those signatures again so the module compiles, and its option menu should still open.

The shared contracts now declare `success` with a non-null `String`, but this dialog still overrides `success(data: String?)`, so it no longer matches. `mAdapter` is probably nullable now, so `mAdapter.addHeaderView(header)` needs a safe call. In `updateReplyCount`, `findViewById<TextView>(R.id.tv_reply)` can return null, so setting `.text` directly doesn't compile cleanly and could crash. I'll chain `?.text`, which just skips the update when the header lacks that view. `showOptionDialog` relies on `getActivity()`, which the dialog apparently can't resolve as before. Since this is a `Context`-based dialog, I'll pass `context` to `CommentOptionDialog`, as the sibling `ReplyDialog` and `ChildCommentDialog` do. The existing null check then becomes redundant but harmless.

Every other view implementing these contracts needs the same `success(data: String)` override. Other fallout also needs matching: `PostDetialActivity` has to call `setPostId`, pass `attentionCallback` to `ArticleDetail`, and accept a nullable `extra` in `shareSuccess`. The search presenter's keyword becomes `String?`. Verification is mainly a clean build. I'd also check by hand that the long-press option dialog opens and delete still works from this dialog, and that the reply count updates.